Event list cards with no application status keep showing the percent button after their booking date has passed, while cards with status "N" correctly switch to the disabled box. Once the date passes, every card should show the disabled box, whatever its status.

In UIEventListContent, isOver is true once the current time reaches the time parsed from resInfo.bookDate. The branch condition requires applyStatus to be non-null before anything else is checked, so isOver is considered only when a status exists. A card with a null applyStatus therefore always falls to the else branch and keeps the percent button, even after the booking date. The comment above the branch describes this, but it is the bug. I regroup the condition so that isOver on its own is enough to show the disabled box, and a non-null status other than "N" also shows it. I could instead default a null status to "N" before the check, which gives the same result. The explicit grouping is clearer to read, though. I also rewrite the comment to match the new rule.

Working through the cases: null before the date gives the percent button, as before. Null after the date now gives the disabled box. "N" gives the percent button before the date and the disabled box after it, as before. Any other non-null status gives the disabled box in every case, as before. The disabled box is only a label with no click handler, so the change affects only what the card shows. A test should cover all four combinations of null, "N", other status, and before or after the date. It should especially check null after the date, plus a current time exactly equal to the booking time, which counts as over because the check is greater-or-equal.